The device-list handling in the main activity keeps a one-off local that is used only to produce a JSON string. The matching import is needed for nothing else. Together they add clutter without adding meaning. The goal is a tidier callback that stores exactly the same device JSON in the global, with no change in behaviour.

When the server reply has code 0, the callback now pulls the "data" array into a local `JSONArray device`. It turns that into a string, assigns it to `GlobalContants.deviceJSON`, and then enterHome probably restarts the activity so onCreate rebuilds the tabs. The `device` local exists only for the `toJSONString()` call. Once I fold that into one expression, the `com.alibaba.fastjson.JSONArray` import in this file probably has no other user, so it can go. I still need to check the rest of the file for any other `JSONArray` reference before dropping the import, or the build breaks.

I'm keeping the `deviceJSON` local instead of assigning straight into the global. It has a name, and the comment below it explains how the string is used. A null "data" field would throw either way, so that behaviour stays the same. This is the same kind of inline-the-temporary tidy-up as in Store and the recycler adapter. No new test is needed; existing login or home-flow checks should still see the same stored JSON string.